The Robolectric job tests that drive the browse screens (home stream, discover, explore, likers, liked posts) each repeat the same setup. They pass creator and fan credentials into every call, spell out a file name, PNG bytes and form field for each image post, and follow every login with a wait for the top-nav home activity. The tests are noisy to read and to write, and they tie each test to plumbing details. I want this setup to read as "the creator posts this" and "the fan calls that", with logging in alone being enough to land on the home screen.

Right now the home stream test, like its siblings, holds a BrowseSteps instance. It seeds data by calling textPost and mediaPost with CREATOR and CREATOR_PASSWORD, and mediaPost also takes a file name, BrowseSteps.png() and "name" on every call. After logIn(FAN, FAN_PASSWORD) it explicitly awaits TopNavHomeActivity. Other tests add s.get and s.post with the fan's credentials, and they thread the fan's id around as a String. The credentials and the upload shape are the same every time, so they belong in a shared helper and not in each test.

I'm moving these tests to a shared JobSteps launched as JobSteps.launch("topMenu"). It hands out Account objects. createFan() and creator() each return one, and it offers postText, postImage and call. postImage probably still returns the sequence id, since the explore and likers tests pass it to the like endpoint. In this file the creator is fetched once before the loop of 14 "Tea note" posts and reused for the later "Fresh #news" image, so that post still comes from the same account. I also drop the explicit await of TopNavHomeActivity. I'm assuming logIn on a "topMenu" launch already waits for the home activity, and I need to check that in JobSteps. Otherwise waitFor("Sunset #sky") could run before the activity exists. A leaner alternative would keep BrowseSteps and only add overloads, but the other job tests need the same account-scoped calls, so one shared helper is cleaner.

FAN and FAN_PASSWORD stay as static imports from JobSteps because logIn still takes them. CREATOR imports go away, and so does the TopNavHomeActivity import. Discover, explore, likers and liked-posts change in the same way. Discover's following() now takes an Account and reads fan.id. It also creates the extra "Pal" user through s.createUser rather than a separate SocialSteps.

The assertions themselves don't change. The tab strip text is still "Recent\nFollowing\nExplore\nDiscover", and the list still ends with "Tea note 1" at index 15, which includes the cats post and the sky image. Pull-to-refresh must still surface the new image post. A passing run would confirm that postImage produces posts equivalent to the old mediaPost calls.